The news-community list screen no longer lines up with its view model and list-item data class: the live data it observes and the article fields it reads when opening a detail page now have to be reached through explicit getter methods instead of Kotlin property syntax. The screen needs to follow that so the module builds again. Paging, refresh handling and the article id and object type passed to the detail screen should work as before.

Right now `NewsCommunityListFragment` observes `mViewModel.newsCommunityListLiveData` and `mViewModel.starListData` as properties. When an item is tapped, it reads `data.topicArticleId` and `data.operationObjectType` from `NewsCommunityListData` and puts them into the intent for `NewsCommunityDetailActivity` as the "article_id" and "operationObjectType" extras. The view model and the data class now expose these only through getters, so the fragment has to call `getNewsCommunityListLiveData()`, `getStarListData()`, `getTopicArticleId()` and `getOperationObjectType()`. The hot, recommend and search screens, the detail activity and the topic-details activity get the same treatment, so the whole module moves together. I could add Kotlin property shims on the view model and data class instead, but that keeps two ways to reach the same thing. Calling the getters directly matches the sibling screens.

The observers stay as they are. Page 1 clears the list and stops the refresh spinner, later pages append, and a star emission reloads the current page. Touching `onRefresh` and `onLoadMore` changes the polarity of the `isNetworkAvailable(mAttachActivity)` guard. In both handlers the guard finishes the refresh or load, shows "网络不可用" and returns. So I still need to check what `isNetworkAvailable` returns now and make sure the toast and early return happen only when the device is offline. A test should cover exactly that for both handlers: offline keeps `pageIndex`, online resets or advances it. It should also check that the two extras carry the tapped item's values.